The type-check helpers in PropertyTypeChecks are misleadingly named. isBooleanProperty, isIntegerProperty, isStringProperty and isEnumProperty really test for specific property-value classes, not primitive kinds. Callers and nearby comments read wrongly, which invites mistakes before casts. Rename them so each name says which class it checks.

Each helper in PropertyTypeChecks is just an instanceof test. isBooleanProperty checks for IPCPropertyValue, isIntegerProperty for JCOIPCPropertyValue, isStringProperty for NvrPropertyValue, and isEnumProperty for DeviceProperties. Callers use these checks to guard casts, such as casting to DeviceProperties after isEnumProperty. The names suggest value kinds that have nothing to do with the class being tested, so the call sites look like they validate the wrong thing. I'll rename each one after its class: isIpcPropertyValue, isJcoIpcPropertyValue, isNvrPropertyValue and isDeviceProperties. The bodies stay exactly the same, so behaviour does not change, including null returning false through instanceof.

Every caller has to move to the new names. That covers the presenters, SkyCameraControlLayout, SettingUpgradeActivity, NVRControlPlayerView, CameraItemView and others, plus comments that name the old methods. A project-wide search should confirm that no old name remains. Some comments still say "enum property" and probably need a look too. A small test could pin down that each check accepts only its own class and rejects null.